The chat screen's click listener, which handles the mic button and the send button, has fallen out of step with the fragment and repository it works with. It refers to fragment fields and a repository field under names they no longer have, so it does not build. Worse, pressing send pushes a chat action to the socket with no channel and no message text, so other users never see what was typed. The listener should build cleanly, keep voice recording behaving as it does now, and deliver each typed message, with the sender's name, to the current channel.

The listener does two jobs. On the mic button it builds a five-character random id from the fragment's `random` and a character pool, names the file "<id>Rec.3gp" under VocalMessage in the app's files directory, and starts a MediaRecorder with source, format and encoder all set to 1. It stores the id, file name, File object and start time back on the fragment. When recording stops, it picks a destination: the chat user if that string is non-empty, otherwise a fallback. On the send button it uploads a ChatAction through `socketClient`, clears the input, and may queue an insertchat request through the view model's PremiRepository.

The build breaks because the listener uses old names: `alphabet`, `recordingId`, `recordingName`, `recordingFile`, `recordingStart`, `recipient`, `defaultRecipient` on the fragment, and `application` on PremiRepository. On the fragment these are now `fullName` for the pool the characters come from, `recordName`, `fileName`, `recordFile`, `recordStartMillis`, `chatUser` and `teamName`, and the repository's Application field is now `context`. I'll switch to those names. That `fullName` is the pool is odd; before relying on it I'll check how the fragment fills it, since an empty string would make `random.nextInt(s.length())` throw.

The visible bug is in send. `new ChatAction(3)` carries only the action code, so the socket gets neither the channel nor the text. The listener already builds the payload for its guard, `username` plus "^!" plus the input text, and the fragment has `channelName`, which the insertchat branch reads too. I'll use the three-argument ChatAction with the code, `channelName` and that same concatenated string. Sending it this way keeps the "name^!text" format the guard implies, and I don't have to invent a new message shape. Reading the text inside the upload call matters because the input is cleared right after. If I built it later I would send an empty body.

I also thought about renaming the fragment fields back, but other code probably already uses the new names, and the repository change from `application` to `context` belongs to the same move. So following them is the smaller, consistent step. The mic branch keeps its logic: same file layout, same recorder settings, same try/catch that only logs a failed prepare or start. One inline comment still says `recordingStart`. I'll make a note to update it so it matches `recordStartMillis`.

Edge cases: the send guard checks the length of the concatenation, and because "^!" is always appended that length is never zero, so the guard never blocks a send. I'm not changing that here, but it deserves a look. In the stop branch the choice between an empty `chatUser` and `teamName` is the team-chat case, and I'll update the comment to say so. I still need to check that ChatAction's three-argument constructor takes its arguments in the order code, channel, payload.

A test should pin down that pressing send with "hi" typed, user "bob" and channel "c1" uploads a ChatAction with code 3, channel "c1" and body "bob^!hi", and that the input is empty afterwards. For recording, it should check that `fileName` ends in "Rec.3gp", that `recordName` has five characters, all taken from the pool, and that `recordFile` points under VocalMessage. A stop with an empty `chatUser` should resolve to `teamName`.